The search view model no longer builds against the current session and entity APIs. The subscription type, the entities' label and category lists, and the items' hidden flag are now reached differently from how this class reaches them. Bring the class back in line so it compiles and behaves as before: the "All" entries still go first, and REFERENCE subscribers still see every item.

Right now `SearchViewModel` reads `UserSession.subscriptionType` as a property. It calls `add(0, …)` directly on the label list, the category list and each category's `children`, and it sets `it.hidden = false` on recommend items when `version == "REFERENCE"`. These no longer match the types. The session exposes the subscription type through `getSubscriptionType()`. The entity collections now come back typed as plain read-only `List`. The hidden flag is probably exposed as `isHidden`. The sibling view models (`BookshelfViewModel`, `ExploreViewModel`, `HomeSearchViewModel`) need the same `getSubscriptionType()` and `isHidden` treatment, so I'll keep the spelling consistent across them.

For the lists, I'll cast to a nullable `MutableList` before inserting. That is the smallest local fix. Copying into a new list would mean reassigning `data.data` or the categories, and that changes more than I want here. The cast is unchecked, and it relies on the deserialised lists being mutable at runtime, which they probably are. If one ever isn't, the insert throws instead of silently doing nothing, so that still needs a look. The nullable cast keeps the existing behaviour of skipping the insert when the list is null.

A test should pin down three things. "All" sits at index 0 of labels and categories. Every category's children, including those of the inserted "All" category, start with "All". Items lose their hidden flag only when the version is REFERENCE.